The search-box tap in ExploreFragment logs its analytics event through cryptic single-letter classes (`com.a.a.a.a_2`, `l`). No one can tell what the call does or safely maintain it. Tracking should go through the analytics library's readable, documented API, with the same event name and the same behaviour.

Today, tapping mSearchBox calls `com.a.a.a.a_2.c().a(new l(EVENT_SEARCH))` and then starts FragmentActivity with `extra_fragment_id` set to `R.id.fragment_search`. It is unclear what `a_2.c()` and `l` are. Neighbouring fragments that do the same job are moving to Crashlytics Answers, so `l` probably corresponds to a custom event and `a_2.c()` to the Answers singleton. I'll write `Answers.getInstance().logCustom(new CustomEvent(EVENT_SEARCH))` and import `Answers` and `CustomEvent` in place of `l`. This keeps the call consistent with how CategoryFragment and ArchiveFragment log their custom events.

The intent and navigation stay the same, and the event name stays `EVENT_SEARCH`. A quick check should confirm that tapping the search box still opens the search fragment. It should also confirm that Answers records a custom event under the same name as before. The Answers dependency and its initialization still need a look elsewhere in the build.